Several names in this view model don't say what they hold. The helper that masks the ID card is called getStr, and the observer's response parameter is called listBaseResponse even though it isn't a list. Rename them so the names match their purpose. This is part of a broader naming cleanup, and behaviour must not change.

Today getStr takes the raw ID card and returns the first three characters, fourteen asterisks, and the last character. Its name and its parameter str say none of that. I'll rename it to maskIDCard with a parameter idCard, and update the one call that fills cardIdInput. The tag still holds the unmasked alipayInfo.IDCard, and the doc comment already describes the masking, so neither needs rewording. The existing caveat about input length still applies: fewer than three characters makes substring throw, and renaming doesn't change that.

In onNext, listBaseResponse is misleading because the payload is BaseResponse<Object>. I'll name it response, as the sibling view models do, and the empty method body makes this trivial. Everything here is private or a parameter name, so no other callers should break, though a project-wide search for getStr is still worth a quick look. A test can pin the mask: an 18-character ID still yields 18 characters with the expected prefix and suffix.